Trip reminder notifications are never shown while the app is backgrounded. The worker bails out exactly when the user is away from the app, which is when a reminder is useful. Reminders should post when the app is in the background and be skipped while the user is actively in it.

NotificationWorker takes the first saved search from recentSearchStationsRepository and reads applicationLifecycleManager.isAppBackgrounded into appIsInBackground. It returns Result.failure() when there is no saved search or when appIsInBackground is true. That guard is inverted: a reminder only makes sense when the user is not looking at the app, yet the worker gives up in exactly that state. It would post only while the app is in the foreground. The fix is to negate the lifecycle check so the early exit happens when the app is foregrounded. I also need to correct the comment above the guard so it says foreground rather than backgrounded. The null-search branch and the use of failure() so WorkManager does not retry stay as they are.

I'm not reworking this into separate returns or changing failure() to success(). The comment ties failure() to avoiding retries, and the only thing actually wrong is the condition. One thing to check is whether isAppBackgrounded defaults to false before any lifecycle callback has fired. If it does, a worker launched into a cold process would now be skipped, and that is probably worth confirming. Tests should cover three cases. With a saved search and a backgrounded app, the worker gets past the guard. With the app in the foreground, it returns failure(). With an empty repository, it returns failure() whatever the lifecycle state.